The streak history calendar matches each week to month data by calendar month alone, ignoring the year. When the data covers the same month in different years, say January of two years, a week can show another year's streak days. Each week should show only its own month and year.

In StreakHistoryCalendar, a week's represented month is firstDayInWeek.month, and data.months is searched for the first entry whose monthDate.month equals it. That compares only the month component, so when the history spans more than twelve months, find returns whichever same-named month comes first. The daysInfoFlow collected for that week may then belong to the wrong year. I want to compare a full date identifying both year and month. Comparing monthDate directly against the first day of the week probably fails, because monthDate looks like it is normalized to the first of the month. So I'll normalize the week's first day with startOfMonth() and compare for equality.

That depends on monthDate always being a start-of-month date, which I still need to confirm where the months are built. The remember keys and the fallback to an empty flow stay as they are. A test should load two months with the same name in different years and check that each week shows its own year's days.